The ChordPro parsing test that expects no errors only covers a chord in the middle of a lyric word. It does not check a chord at the very start of a line, or two chords packed close together in one short word. Those lines should also parse cleanly, and the test should guard against regressions there.

The test builds a chart out of many directive forms. It ends with an indented lyric line that has an inline chord, a[G]gain, and a trailing # note. It then parses the chart and asserts that the error list prints as "[]". Every chord in that line sits after some lyric text. Nothing covers a line that starts with a chord, or chords only one character apart. Those are the spots where the code that pairs chords with lyric fragments is most likely to trip, for example on an empty leading fragment or a fragment of one letter.

I'll extend the same chart string with two more lines, [D]time and [G]a[C]t. I'm not writing a separate test method, because the existing assertion already says what I want: whatever is in the chart, no errors come back. The lines are joined with \n, so they land after the commented line rather than inside its note. Because errors are compared as the whole list, any complaint about either new line fails the test.